The code casts the result of findViewById explicitly at almost every call. These casts are now redundant, and lint flags them throughout the adapter and the activities. The calls should read without the casts, and behaviour should stay exactly the same. The point is to clear the warnings and make the code easier to read.

In this adapter, instantiateItem inflates custom_pager and looks up the ImageView and the GifView. Each findViewById result carries an explicit cast. The generic findViewById infers the target type from the assignment, so the casts on the ImageView iv and the GifView g can simply go. The else branch is the odd one. It casts inline only to call setVisibility(View.GONE), and setVisibility exists on View itself, so no GifView type is needed there. I drop the cast and keep the call on the plain View that findViewById returns. That is simpler than declaring a throwaway GifView variable.

The runtime behaviour is the same. The gif branch still calls loadGif and sets the tag to true. The other branch still hides the gif view, loads the image through AQuery scaled to width, and sets the tag to false. If an id were missing, we would get a null dereference as before. The same cleanup goes across the activities for consistency. A check that gif and non-gif pages still render and set the right tag is enough.